The packing photos list screen leaks database resources. Realm instances it opens are never closed, not even after the screen's view model is cleared. Photo rotation can also be started twice in quick succession, and it stays locked if the image file cannot be decoded. Realm should always be released, and rotation should always unlock.

Right now the rotate path checks `rotating` on the caller's thread but only sets it inside the coroutine launched on `dispatcher`. A second tap before that coroutine starts gets past the check. I'll set the flag before launching so the guard actually holds. The reset currently sits inside `source?.apply`, so when `BitmapFactory.decodeFile` returns null the flag stays true and rotation is locked for good. I'll move the reset to the end of the coroutine so it runs on both paths.

For Realm, the add-photo function finishes its work and returns `lastAddedPhotoId` without closing the instance it used. I'll call `closeRealm()` before returning. `realm` is probably bound to the dispatcher's thread, so in `onCleared` I'll close it through `dispatcher.executor` instead of the main thread, then close the dispatcher itself. The `isInitialized` check covers a model that never opened Realm. Tests should cover three things: a second rotate while one is running is ignored, a bad file path unlocks rotation, and clearing the model releases Realm.